When flush is called several times in quick succession on the DMP tracker, overlapping uploads can list the same stored events and send them to the server more than once. This produces duplicate analytics events. Concurrent flushes should not resend events that another flush is already uploading. Events the server refuses must still stay stored for a later flush, and uploads must keep running off the caller's thread.

Right now flush builds an Rx chain: it lists events from eventDao, drops empty lists, sends them via service.sendEvents, then deletes them, all subscribed on Schedulers.io(). Every call starts its own independent chain on the io pool. Nothing orders them, so a second flush can list the table while the first is still waiting on the network. It picks up the same rows and posts them again before the first flush has deleted them.

I'll move the whole list–send–delete sequence into one synchronized method that blocks on each step with toBlocking().first(). flush then wraps that method in Observable.fromCallable so it still runs on io, and the existing warning log still handles errors. Serializing on the tracker instance is the simplest fix, because the rows only become stale after the delete finishes. When the list is empty the method returns 0, which replaces the old filter. If sendEvents errors, the delete never runs, so refused events stay stored. This probably assumes the delete observable emits a count. A test should fire two flushes together against a slow fake service and check that each event is sent exactly once. A second test should check that a failed send leaves the events in storage.